The live home's sub-page base class is hard to read and easy to misuse. Its abstract methods have meaningless parameter names, and it has redundant casts and `this.` prefixes. Nothing warns subclass authors that `init` runs from the constructor. Clean it up and document its contract without changing behaviour.

HomeSubPage extends FrameLayout. Its constructor inflates the layout from provideContentRes(context) into itself, with attachToRoot true and an explicit cast to ViewGroup. It then hands the inflated view to init. The abstract signatures use placeholder names like var1, which say nothing to whoever implements a page. The real trap is ordering. Both provideContentRes and init are called from the super constructor, so a subclass's field initialisers have not run yet when init fires. Any field assigned there could be overwritten afterwards. I'd rather document that than restructure into a lazy init, because restructuring would change when every existing page sets up its views. The other base classes getting the same tidy-up keep their behaviour too.

The cast to ViewGroup is redundant because the class is already a FrameLayout. Dropping it lets the ViewGroup import go. Renaming parameters and removing `this.` are purely cosmetic. A class comment explains that pages talk back to the home page through the Handler given to presentHandler. No behaviour should change: a subclass should still inflate into itself and receive the same content view in init. The existing page subclasses probably still need a quick look in case any relies on fields set inside init.